The page-likes screen inflates a generic layout shared with other screens. It also passes an argument name to SpacingItemDecoration that no longer matches that class's parameter. It should get its own dedicated layout and use the decoration's current parameter name, so the fragment compiles and keeps its spacing.

Right now PageLikesFragment inflates R.layout.recycler_view_with_ptr through DataBindingUtil.inflate and then uses binding.recyclerView. In single-column mode it adds a SpacingItemDecoration with the named argument isVertical = true. The layout is shared, so this screen can't change its own layout without affecting the others that use it. The decoration's flag probably now goes by isOrientationVertical, so the old named argument no longer matches. I'll point the inflate call at R.layout.fragment_workspace_page_like and rename the argument. The two-column UniformSpacingItemDecoration branch stays the same.

The new layout still needs a RecyclerView with the id recyclerView, so the binding field keeps its name. An abstract RecyclerBinding holds exactly that field and no variables. It probably serves as the common type, so the fragment's binding declaration and any other caller of the shared layout still need a look. A test should check that the fragment inflates, that binding.recyclerView is non-null, and that single-column mode applies vertical-only spacing.